The sync import path depends on a separate sync-specific progress type, and the many-source progress factory has to implement both it and the shared progress presenter. Import progress should flow through the common presenter alone, so the sync layer stops carrying its own progress abstraction.

ImportTask keeps its progress as a SyncProgress and takes one in its constructor. ProgressPresenterFactory extends both IProgressPresenter and SyncProgress, probably only so the same object can be handed to ImportTask. I am dropping SyncProgress from the factory's supertypes, so ImportTask's field and constructor parameter have to become IProgressPresenter. The other option, keeping SyncProgress and adapting the common presenter to it, would leave two overlapping progress interfaces in the sync package.

Before switching, I need to check which SyncProgress methods ImportTask's run body calls. Each one needs a matching method on IProgressPresenter, or the call has to be rewritten. The call site in SyncSession and any other implementers or users of SyncProgress still need a look, and SyncProgress can probably be deleted after that. A test should confirm that an import over several sources still reports progress through the presenter, and that failed sources and the imported counts are recorded as before.